Several main-screen fragments set up the same left action-bar button by hand: the "my" icon that opens the left panel. These include my orders, suggestions and WeChat customer service. The copies should be collapsed into one shared setup so the pages stay consistent and a change to the button is made only once.

Right now CMMyOrdersFragment calls setLeftAction with R.drawable.cm_action_bar_my, an offset of -7, and an anonymous OnClickListener. The listener casts getHostActivty() to CMMainActivity and calls showLeft(). CMSuggestionFragment and CMWeixinKFFragment carry the same block word for word. They all extend CMBaseMainFragment, which is already the base for the main screen's middle pages, so that is the natural home for one protected method that sets up this button. I prefer it to a static helper elsewhere because the method needs the fragment's own setLeftAction and getHostActivty.

Once each caller uses the shared method, the CMMainActivity import in this fragment is no longer needed and should go. The cast to CMMainActivity stays inside the base class, so it still assumes these fragments are hosted by the main activity, as before. A check should confirm that the button keeps the same icon and offset on every page, and that tapping it still opens the left panel.